Matching on a result today means writing the nested form `Async.Result.Success` / `Async.Result.Failure`. That extra level adds noise at every call site and makes the type read as if `Result` were something separate from `Async`. The wanted outcome is that callers match on `Async.Success` and `Async.Failure` directly, across screens, view models and coroutines. Behaviour must stay exactly the same; only how the outcomes are named and matched changes.

In this coroutine there are three nested `when` blocks. The first fetches the competition, the second fetches games for the edition, and the third fetches broadcasters. Each branches on `Async.Result.Success` and `Async.Result.Failure`. I want those branches to name `Async.Success` and `Async.Failure` instead. The logic inside each branch stays as it is. The competition is still published before the games fetch. A failed competition or games fetch still clears `loading`, sets `error` and calls `updateState()`. A broadcaster failure is still swallowed silently. These `when` blocks are statements over what is probably a sealed type, so they must stay exhaustive. With only the two branches, the reshaped `Async` needs to have exactly those two subtypes, or the compiler will complain. I still need to confirm that on the `Async` declaration itself.

This is a mechanical rename, but it touches many call sites. Loaders, login and profile code, Compose screens, widget sliders and squad/stats jobs all need the same edit, plus other places I still have to find. Some code elsewhere may still want to speak in terms of the old name. For that, I'll add a small extension in the live-screen package that converts a result into the `Async` the match tabs take, keeping a success's value and a failure's error. Some callers read `.data` and others `.value`; I'll leave those accesses as they are. A test should mainly pin down that the branches behave the same as before. A failed competition or games fetch must still set `error` to true and `loading` to false. A broadcaster failure must leave games with null broadcasters. A successful chain must still attach the first broadcaster entry per `gameId`.